GiftVestTest behaves differently when it runs after other screen test classes in the same JVM than when it runs alone. It inherits state those classes leave behind: ARouter's routing setup tied to an earlier App, and the app's fast-click guard remembering earlier taps. As a result, its navigation and clicks misbehave. The class should start from a clean state however the suite is ordered.

When several test classes share one JVM, static state outlives each class. ARouter checks a static hasInit flag, on both ARouter and _ARouter, so once an earlier class's App has initialised it, this class's App does not really set it up again. The routes cached in Warehouse also still belong to the earlier App. Separately, util.ClickUtils keeps a static mLastClickTime. Earlier tests advanced their clocks further, so the taps here probably look "too fast" and get dropped. ScreenTestSupport.startServer is also going to clear Glide's ViewTarget tag flag, which is the same kind of leftover.

None of these classes offers a public reset, so I reset them by reflection in GiftVestTest's @BeforeClass, right after ScreenTestSupport.startServer(). I set both hasInit flags to false, invoke Warehouse.clear(), and zero mLastClickTime. The resets must run before the App initialises again. A test should pin down that routing and the first tap work when this class runs after others.